Units misbehave in two ways. On low tile values, the probe used when bit 0x100 of stateFlags is clear reads the wrong value. Distances between widely separated points come out wrong because the squared sum overflows. Both should give correct results so movement and range checks work everywhere on the map.

In UnitSprite, when bit 0x100 of stateFlags is clear and tile is below 5, probe is set to tile itself, while the other branch works out the tile one step behind the heading. For these low tile values the probe should be the unit's sector, so I assign sector there and leave the heading-based branch as it is. I still need to check that sector is up to date at that point in the update, and that whatever reads probe afterwards expects a sector-style value in that case.

distanceBetween computes dx*dx + dy*dy in int before passing it to FixedMath.isqrt. With fixed-point coordinates, large deltas can overflow the int product. Casting each term to long fixes that. I still need to confirm that isqrt accepts a long argument and returns a result that fits in int. A test should pin down a far-apart pair whose squared sum exceeds Integer.MAX_VALUE and check that the distance is correct and non-negative.